The view holders in the pending-delivery and to-transport order adapters name their order-row layout field `relative0rder`, with a zero where the letter O belongs. It is easy to mistype and hard to search for. Rename it to read "Order" everywhere it is referenced, and fix the similar `disposeEorCode` misspelling in the base observer. Behaviour must not change.

Today `PendingDeliveryAdapter.ViewHolder` and `ToTransportAdapter.ViewHolder` each declare a `RelativeLayout relative0rder` annotated with `@BindView(R.id.relative_order)`. Each adapter attaches its order click listener through that field. The two `$ViewBinding` classes assign it with `findRequiredViewAsType`, using the message "field 'relative0rder'", and set it to null in `unbind`. The zero is a typo, so searching for "relativeOrder" finds nothing. `BaseObserver` has the same kind of slip: `onFailure` calls a private `disposeEorCode`.

I'm renaming rather than adding an alias, since the fields are package-private view-holder members with no outside contract. The binding class refers to the field by name, so I have to update its assignment, its error-message string and its unbind in step with the field itself. The layout id `relative_order` is already spelled correctly and stays as is. I should still grep the project for any remaining `relative0rder` or `disposeEorCode` references. A clean compile is the main check, plus a quick tap on an order row in both lists to confirm the click callback still fires.